A city saved for the first time gets a row id from the database, but the in-memory city object still carries id 0. Any later save of that same object then writes a new row instead of replacing the existing one, and other code cannot refer to the city by its real id. Newly saved cities, whether saved one at a time or as a list, should carry the id the database assigned them.

The single insert and the list insert in LocationDao both call the insertion adapter's plain insert inside a transaction and ignore whatever the database returns. An unsaved LocationBean has id 0, so SQLite probably treats that as "assign one" and gives the row a new id. The bean never learns that id. If it is saved again, it goes in as 0 once more and most likely produces a duplicate row rather than replacing the first one. Anything that needs the city's id, such as the next-city lookup the widget's next button uses, probably sees 0 for a city that has just been added.

I will switch to insertAndReturnId and insertAndReturnIdsList, and write each returned row id back through setId, but only when getId() is 0. Cities that already have an id keep it. I rely on the returned list matching the input list in order and length. The row id is a long narrowed to int, which is fine for realistic city counts. A test should save a fresh bean, check that it now has a nonzero id, save it again and expect a single row. The list path needs the same check.